The subscriber list has its own host activity, and that activity builds a generic profile list fragment rather than the subscriber one. The subscriber list should stop being a separate screen. The channel-id argument key that callers already pass must keep working.

Right now SubscriberProfileListActivity extends ProfileListHostActivity, overrides createListFragment to return a plain ProfileListFragment, and sets the subscribers title. It also holds EXTRA_USER_ID ("channel_id") and ARG_ID. I am turning it into a plain class that keeps only those two constants. Deleting it outright would break every caller that reads the key, so it stays as a holder, and its doc comment should say what it now holds. Whatever launched this activity still needs a look and probably has to be rerouted.

Because the class is no longer an Activity, the subscriber-list tests in UserProfileListTest can no longer open it. They will host SubscriberProfileListFragment in ReactionProfileListActivity instead, still passing the channel id under SubscriberProfileListActivity.ARG_ID. The tests should pin down two cases. A loaded list should show two rows, with "Sub Scriber" as the first name. With an unreachable backend, a single row should show a visible retry button and a hidden progress bar.